JSON path queries do not yet turn into selectors. A member shorthand like `.name`, a bracketed selection like `['name']`, or a filter `[?...]` does not yield a usable query. Queries need to compile into a chain of selectors so they can actually be matched against documents.

Today `JsonPathMatcher` only knows that `$` starts at the root, via `fromLiteral` and `ContextSelector.ROOT`. Everything else falls through to `visitChildren`. In the filter visitor, rule 11 wraps a quoted name in a plain `StringValue`, rule 4 builds a `FilterPredicate` around the raw child tree, and negation checks for `NodeSource`. None of these produce selectors that a query can chain. I add `fromText`, which turns a `TextNode`'s text straight into a `MemberSelector`. I need to check whether that text still carries the leading dot. Rule 11 changes to build a `MemberSelector` from the unescaped string, so `.a` and `['a']` end up the same. I also add `visitArray` and `visitFilter` on `ArrayNode` and `FilterNode`. They delegate to the node's own accept, and I must confirm that accept does not route back into these methods.

Around this, `FutureUtils.textOf` strips the quotes and reads escapes, including `\u` sequences. `combineResults` collects the selectors of the root tree and the segment trees into a `SelectorQuery`, and it falls back to `Identity` if any child is not an `OpHolder`. Rule 4 compiles the `Evaluator` into a `PathFilter`, and negation now accepts `SelectorQuery`. Tests should show that `.a` and `['a']` give equal selectors, that escaped names decode correctly, and that one non-selector segment yields `Identity`.